In the theme preview screens, the methods called once call or answer permissions are granted carry names that suggest download or playback control, e.g. stopDownload, cancelDownload and resumePlayback. They should be named for what triggers them, so readers are not misled about what they do.

In ThemePreviewActivity, stopDownload and cancelDownload never touch a download. Both only call applyTheme(false) on the presenter, and the only callers I know of are in ThemePreviewPermissions. There, the call-permission request (code 20) runs stopDownload when permission is already held or just granted, and the answer-permission request (code 21) runs cancelDownload the same way. The second method keeps its RequiresApi for O. DiyThemePreviewActivity has the same problem: resumePlayback and resumePlaybackApi26 only call checkPermissions. The fix is to name each method after the permission event that fires it: onCallPermissionsGranted and onAnswerPermissionsGranted here, and onCallPermissionsGranted and onCallScreenPermissionsGranted in the DIY activity.

This is a pure rename. Behaviour and annotations stay the same. I also update the doc comment here and the DIY permission helper's comments that mention "resume", so they describe granted callbacks instead. Both methods are public, so I still need to search the project for any other callers or reflection-based lookups before renaming. No new test is needed, but existing permission-flow tests should still show that each request code, when granted, reaches applyTheme(false) or checkPermissions, and that a denial calls nothing.